A restore from secure backup can leave the user with no data. The current databases on the phone are wiped early, so a failed unpack loses everything. The existing databases should stay in place until a restore is actually under way, and unzip failures should be reported instead of silently ignored.

Today `deleteFilesFromPhone()` runs in the close-down path, right after `TabsFragmentActivity.DiaryCloseDataBases()` and before `appState.totalCloseDown()`. That wipes the database files as soon as we shut down, whether or not a restore follows. The unzip routine also catches every exception in both its inner and outer try blocks, logs it, and carries on. Callers can't tell that extraction failed. A broken archive or a read error leaves the phone empty with no sign of the problem.

I'll move the delete into the restore flow, at the spot the existing comment already marks: just after the backup has been written to a file and before the loop over `mStrings` unpacks it. Plain close-down then no longer destroys data. Both catch blocks will rethrow as `IOException` wrapping the cause, so the caller sees the failure. That caller's handling still needs a look, and so does any other path that relied on the early delete.

A test should check that closing down without restoring keeps the database files, and that a corrupt archive raises an `IOException`.